The decode method in AztecReader names its hints parameter `map`, so it doesn't say what the argument holds and reads differently from the rest of the reader code. It should be named `hints`, with no change in behaviour, so the code is easier to read and maintain.

Right now `decode(BinaryBitmap, Map<DecodeHintType, ?>)` takes its hints as `map`. The only place the body uses it is near the end. If `map` is non-null, it fetches the `NEED_RESULT_POINT_CALLBACK` entry, casts it to `ResultPointCallback`, and reports each point when that callback isn't null. The name `map` tells a reader nothing about what the argument is, and `hints` is what the type already suggests. In the related activity code, a variable called `phone` that actually holds an `openId` is getting the same kind of fix.

It's a pure rename, so behaviour stays the same. The null check, the cast and the callback loop keep their logic. Parameter names aren't part of the method signature, so callers and the `Reader` interface need no changes. I just have to update every reference inside the method, which is the null check and the `get` call. Existing decoding tests that pass a result-point callback should still pass, and a new test isn't really needed.